Screens that need the menu tags the server last sent have no shared helper to fetch them. Each caller would have to read the stored channel-tag string and parse it itself. Provide one utility that returns the stored menu tags, or null if none are stored, and that works even without an Activity.

The menu tags arrive from the server and are kept in shared preferences under Constants.CHANNEL_TAGS as a string. Dao already knows how to turn that string into a MenuTags object. What's missing is one entry point in Utils, so callers don't each repeat the preference read and the parse. I'm adding a static method that takes an Activity, falls back to ClientApplication.instance when the activity is null, reads the value with an empty-string default through SharedPreferenceUtils.get, and hands it to Dao.getMenuTags. I'm not caching the result in a field, because the stored value can change after each server sync and re-reading keeps the helper simple.

The isFirstSync flag is accepted, but both cases read the same stored value. The doc comment says so, so callers aren't misled. What happens with an empty or malformed string depends on Dao.getMenuTags, which probably returns null. That needs a check.

Tests should cover three cases: no stored value gives null, a stored tag string round-trips to the expected MenuTags, and a null activity still works through the application context.